The ShareSDK share helper is hard to call correctly. Both `useDefaultGUI` overloads take four strings named `param1` to `param4`, so a caller cannot tell from the signature which is the title, text, image URL or link. The boolean is named `isShowMore`, but passing true actually hides QQ and Sina Weibo, which is the opposite of what the name suggests. Please give the parameters names that say what they carry, and make the boolean's name match its effect. The method names, argument order and sharing behaviour should stay exactly as they are, so existing callers keep working.

Today the six-argument `useDefaultGUI` builds a `OnekeyShare`. When the boolean is true it hides `QQ.NAME` and `SinaWeibo.NAME`. It then uses `param1` as the title and `param2` as the text. `param3` goes to `setImageUrl`, and `param4` goes to `setTitleUrl`, `setUrl` and `setSiteUrl`. Next it sets the listener as the callback. The five-argument overload forwards with false, and its comment already says that this keeps QQ and Sina Weibo visible. So the behaviour is fine. The trouble is the names: positional `paramN` gives no hint of meaning, and `isShowMore` reads as "show more platforms" when true really hides two of them.

I'll rename the parameters to `title`, `text`, `imageUrl` and `url`, following how the body already uses each one, and rename the boolean to `hideQQAndWeibo`. I considered flipping the boolean's meaning to fit the old name. I'm rejecting that, because it would silently invert the effect for every existing caller who passes true. Renaming the parameter keeps the types, order and semantics the same, so call sites compile and behave as before. The Javadoc `@param` tags have to be updated to match, and the forwarding call in the five-argument overload has to pass the new names. Other files are getting the same treatment in parallel, with unclear locals renamed and temporaries inlined, so this fits that cleanup.

There is no logic change to test. A reasonable check captures the `OnekeyShare` configuration. It should confirm that `url` still reaches all three URL setters and `imageUrl` only the image setter. It should confirm that true hides QQ and Sina Weibo, and that the five-argument overload leaves both visible.